The pump price change on the pump details screen misbehaves in several ways. Tapping the price button freezes the screen while the app joins the pump's Wi-Fi. After the screen is paused and resumed, for example when another screen sits on top, more than one price dialog can appear. Typing something that is not a number, such as ".", crashes the app instead of showing the "greater than zero" message. Replies from the pump can also stop arriving once an older TCP client shuts down. The price change should stay responsive, show one dialog and survive bad input.

The price button's click handler calls connectAP directly. By its own comment, connectAP blocks the calling thread for 1 s after enabling Wi-Fi and for 5 s more after a successful network switch. On the main thread that means the tap does not return until the join is over. The fix I want is to run connectAP on a background thread. Its "Unable to connect to Pump" alert and the start of the TCP service then have to go back through runOnUiThread, because they touch views and the service from a worker thread. The test should time the performClick and require it to return in under a second. Because joining the network now happens after the tap returns, the test must wait until wifi.getConfiguredNetworks() is non-empty before it reads the SSID.

The duplicate dialog comes from the broadcast receivers. onResume registers mMessageReceiver, mConnectedReceiver and mConnectErrorReceiver, but only onDestroy unregisters them. A pause followed by a resume therefore registers each receiver a second time, and one connection broadcast opens two "Input New pump Price." dialogs. Unregistering all three in onPause keeps the pairing balanced. I prefer this to guarding against double registration in onResume, because it also stops background broadcasts from driving dialogs while the screen is not in front. The test builds the activity with setup().pause().resume() and counts the shown dialogs whose text contains the prompt, expecting exactly one.

The input handling calls Double.parseDouble on any non-empty text, so "." throws. The existing check already rejects a price that is not above zero, so parsing a bad input to 0 is the smallest fix: non-numbers fall into the same "Price must be greater that zero(0)." path as empty input. A parse-or-zero helper in Util does this. In the test I enter ".", press positive and assert the message. Then I show the dialog again, enter 650.5, and check that the controller records 650.5.

The lost replies come from MTCPClient.mMessageListener being static. Every constructor replaces it, and stopClient on any instance clears it for all of them. When the screen builds a new client and the old one later stops, for example because its last write failed (that path calls stopClient), the live client loses its listener. Making the field per-instance is the direct fix. I also need to fix the comments that describe it as shared. To test this, I open a loopback ServerSocket and build two clients against it. I run only the live one and accept its connection. After the connected callback fires, I stop the replaced client, write a message from the server side, and expect the live client's listener to receive it with the trailing carriage return intact. Setting Constants.asyncConnectionSuccess to false before running is probably needed so run() does not take some other path; that still needs a look.

Alongside this, PumpDetailsActivity opened without a pump starts PumpActivity and finishes, but it then goes on into the settings setup. A return after finish() stops that. That case gets its own check in the pump activity tests.

Separately, in NetworkReqImpl, NullOnEmptyConverterFactory sits after GsonConverterFactory. Retrofit takes the first factory that accepts a type, so Gson always wins and an empty body fails as bad JSON. Moving the null-on-empty factory ahead of Gson, while keeping scalars first, makes an empty reply arrive as null through onSuccess. A test against an empty pumps reply should expect "answered null".